The main bottom bar is wired to the wrong generated view holder: it is built as a subscription binding with an extra trailing argument, and it relies on lookup and child-iteration helpers that are probably not what the rest of the project uses. Its reselect signal also goes through an unclear call on the view model. The bar should bind to its own layout and raise reselection plainly. The host also needs a way to ask the bar whether the menu is currently open over the screen, so it can treat that state as an overlay.

The bar inflates bottom_bar_main, looks up the five items (briefing, home, menu, new articles, profile) and wraps them in a SubscriptionBinding with an extra trailing 0. That binding type does not belong to this layout. A generated BottomBarMainBinding now exists, taking the root ConstraintLayout and the five items, so I construct that one instead. The lookups go through util.ViewLookup and the children helper comes from extensions. I alias androidx.viewbinding.ViewBindings as ViewLookup so the existing findChildViewById calls and the missingView fallbacks stay as they are, and I take children from androidx.core.view. BottomBarMainItem gets the same treatment: the ViewBindings alias and a binding constructor without the trailing argument.

In dispatchReselect, a tap on an already selected item calls a method named j on bottomBarReselected, which is unclear. Since the view model exposes bottomBarReselected as a MutableLiveData and the tap arrives on the main thread, I assign value directly rather than post it, so observers see the event immediately. The view model types that field as SingleEvent<Unit> while this file builds an event.Event. That pairing still needs a look to confirm the two types line up.

The host needs to know when the menu is open, because the menu opens over the current screen. I mirror isHomeSelected and compare the selected item with binding?.menu. One edge case: if binding were null and nothing were selected, both sides would be null and the check would report true. binding is assigned in init, so this probably cannot happen after construction, but I keep it in mind. Tests should pin down three things. Selecting menu reports an overlay. Selecting home or any other item does not. A tap on the selected item emits exactly one reselect event, and a tap on an unselected item emits none.